The Javadoc in GoodsListJobsTest describes each test by an internal job number: "Job 16" for filter and sort, "Job 17" for the flash sale, "Job 18" for the themed lists and "Job 34" for visiting a store. The class comment lists the same numbers. Anyone without that private numbering cannot tell what the numbers mean, and they add nothing to the plain description that follows them. The comments should name the feature in words, so a reader can see what each test covers from the Javadoc alone. The test code itself stays unchanged.

GoodsListJobsTest carries a class Javadoc and one Javadoc per test method. Each comment opens with a job number ("Job 16:", "Job 16 from its opener:", "Job 17:", "Job 18:", "Job 34:") and then a plain description. The class comment lists all four in parentheses. The numbers point to a list that does not live in the code, so a reader either ignores them or goes looking for a source they may not have.

The fix is editorial. In most comments I drop the prefix and capitalize the first word of what is left. The description already says what the test does, such as "The goods grid of a keyword reloads sorted by price…" or "The flash sale shows a tab per session…". The one case that needs rewording is "Job 16 from its opener". Without the number, "from its opener" has nothing to attach to. I turn it into "The goods list from its opener: …", which keeps the idea that this test reaches the list from the search screen.

For the class comment, I replace the numbered list with feature names. It becomes "The goods lists (filter and sort, flash sale, themed lists) and a visit to a store (goods, posts, chat) against stubs/server." This keeps the grouping the numbers implied: three list variants, then the store visit with its sub-areas. The class name GoodsListJobsTest still contains "Jobs". Renaming the class would reach into test runners and maybe CI filters, and this task is only about the comments, so I leave it.

I considered keeping the numbers but explaining them, for example with a link or a legend. That would still tie the tests to an outside numbering that can drift. The plain descriptions are enough on their own. Other test classes probably use the same "Job N" convention. Those should get the same treatment so the project stays consistent, but they are separate edits that I still need to check file by file.

Edge cases are minimal because only comments change. The things to watch are that no method signature, annotation (@Test, @Config, @GraphicsMode) or statement moves, and that the qualifiers such as "w360dp-h740dp" stay as they are. Each rewritten sentence should still read as a sentence. For example, "A list price whose digits hold "0.00" (220.00) is still shown struck through…" starts correctly with a capital letter once the prefix is gone.

No new test is needed and none would pin anything down, since behavior is the same. The check is that the class still compiles, that the existing tests (filterListSortsByPriceAndSales, searchOpensTheGoodsListOfTheKeyword, themedListsShowTheirGoods, storeListOpensTheStoreWithItsGoods and the rest) run as before, and that a search for "Job " in the file finds nothing.